The event listener that the network connection code passes around has an unreadable class name, au5. It appears in the connection finder's constructor, in its casts when a connection is released or acquired, and in the connect and route-selector signatures. Readers cannot tell what the type is for without opening it. The type should carry a descriptive name that matches its documented role: it is told when a call releases or gets a connection. Behaviour must stay exactly the same.

Right now ConnectionFinder takes its event listener as an au5. It casts the local dialog to au5 in three situations: to call h() after releasing a connection, to call g(result) when a pooled or freshly connected connection is found, and to pass it into RealConnection.e. RouteSelector's constructor also takes an au5. The class's own doc comment already says what it is, an event listener told when a call releases or gets a connection, so I'm renaming the class to ConnectionEventListener. That makes every signature and cast read for itself. I'm leaving the method names h and g alone. Renaming them would touch every call site and every subclass override, and I'd need to check each override separately. Keeping this pass to the type name alone keeps it mechanical.

Every reference has to move together, or the code won't compile. That means the class declaration, the ConnectionFinder constructor, the casts around h() and g(), RealConnection.e, and the RouteSelector constructor. Subclasses or other callers may still name au5, so I need a project-wide search before I finish. The casts change type only, so runtime behaviour doesn't change as long as nothing else instantiates au5 reflectively by name, which also needs a look. No new test logic is needed. The existing connection tests should still pass and should still see h() on release and g() on acquisition.